When a file's audit verdict arrives after the uploaded file has already been added to the drive, the audit queue handles it unreliably. The verdict can be reported to the audit service more than once, or reported before it is really finished. The open lists may also never receive the update event. A verdict should be reported exactly once, whichever side gets to it first. A late verdict should also reach the lists. The audit queue test should cover this late case with a real picture, replacing the stubbed native verdict, so double reports and missing updates are caught.

Today the queue's map step marks the result finished as soon as auditFile returns, before anything is stored. The result then goes to the main thread, where auditSuccess reads the row from the database on the io side, then copies in the verdict and calls supplyAuditResult unconditionally. It posts an UpdateAuditResultEvent only when isComeToGetIt and isPost are both set. Last, it spawns a bare thread to insert the row. On the upload side, GouDriveUtils.supplyAuditTask reads the row by md5, and its callback supplies any row that exists, finished or not.

That gives two reporters with nothing ordering them. If the file is added while the audit is still running, the upload side may report an unfinished row, and the queue then reports again. The fire-and-forget insert writes back a row read before the main-thread step. Flags that getAuditResultAfterAddRes stored in between are probably overwritten, so the event for the lists may never be posted even though the file was added. The cause is that marking finished, storing, and deciding who reports are not one step.

I want the finish to happen in exactly one place, under a lock the upload side also takes. In auditSuccess, under synchronized(this) on the io side, I'll re-read the row (or fall back to the model), set auditResult and isFinish, and insert it. The map step stops setting isFinish. On the main thread, the queue reports and posts the event only when isComeToGetIt and isPost are set, which means the file was added before the verdict. supplyAuditTask will take the same lock, call getAuditResultAfterAddRes and read the row. Its callback supplies only a finished row. Whoever enters the lock second sees the other's state, so exactly one side reports. getAuditResultBeforeAddRes queries and inserts on the calling thread, so I'll mark it @Synchronized too.

I considered a "reported" flag inside supplyAuditResult to drop duplicates. That would hide the double call but leave the stale-row overwrite and the lost event in place. Moving the insert inside the locked block fixes the ordering at its root. The cost is a short lock on an io thread, which is acceptable.

The edge cases split cleanly. A verdict reached before the file is added is finished in the database when supplyAuditTask runs, so the upload side reports it; DetectAuditJobTest covers that path. A verdict reached afterwards finds the flags set and is reported and posted by the queue, while the upload side saw an unfinished row and stayed quiet. The old tests leaned on ShadowAuditModule; those shadows go away, so the tests will use generated pictures instead.

The new test writes a red picture, registers for UpdateAuditResultEvent and calls exitOperate, probably to start from a clean queue. It then adds the task. Since the result is observed on the main thread, it waits there. Meanwhile a background thread waits for the row to appear and calls getAuditResultAfterAddRes, mimicking the file being added. The test idles until an event arrives, then idles a while longer so a late duplicate would show up. It should pin down exactly one event carrying ("late1", "10000"), and a server record with level "10000", supplied 1, applied 0, and a size equal to the file's length.